The shared interpolator fields in AnimationUtils2 rely on a custom FastInterpolator class whose curve is chosen by an opaque integer mode (0, 1, 2). Nothing in the constructor call says which curve each number means. I want these fields to use the standard AndroidX material easing curves, so the animations match platform behaviour and the custom class no longer has to be maintained.

Right now AnimationUtils2 builds three public static FastInterpolator instances from a package named interpolator. Each one is picked by a magic int: fastOutSlowInInterpolator uses 1, linearOutSlowInInterpolator uses 0 and fastOutLinearInInterpolator uses 2. Which curve each int selects can only be learned by reading FastInterpolator itself. AndroidX already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator under androidx.interpolator.view.animation. Using those directly gives self-describing types and removes the homegrown code, so I am not keeping a wrapper around the int modes.

The fields' declared types change from FastInterpolator to the AndroidX classes. Any caller that stores these fields in a FastInterpolator variable, or passes them somewhere that expects one, probably needs updating, so I still need to search for such uses. The build also needs the androidx.interpolator dependency if it is not already on the classpath. Once nothing references FastInterpolator, it can probably be deleted. A test should check, for each of the three fields, that its runtime class is the AndroidX interpolator with the same name. A test should also check that sample getInterpolation values match that named curve.